The offline screens need to show a subject's formula sheet in the same way the online flow does. That means a fresh fetch when the device is online, and the cached sheet when it is offline or the fetch or parse fails. Today that loading logic is private to its own file, so the offline screens cannot use it.

Right now loadFormulas is a private suspend function. When online is true, it wraps repository.app.api.formulaSheetRaw(subject, skill) in runCatching. If the fetch fails, the parse fails or the device is offline, it falls back to the cached sheet for the subject. It writes into the sheet and loading MutableStates that the caller passes in. The offline screens now get their pieces from a new file in app.screens, which hands the formula sheet on to loadFormulas. Copying that logic would let the fallback rules drift apart, so I only widen its visibility to internal. That keeps it inside the module and leaves the signature and behaviour the same.

The new caller probably passes online as false in the offline flow, so it should always land on the cache branch. A test should check that a null or unparsable fetch and the offline case both leave the cached sheet in sheet. It should also check that loading ends up reset either way.